The anti-addiction manager no longer builds now that the request helper and the function-config manager have moved to new APIs. It also reads the server time from an unclear numeric JSON key instead of the server's timestamp field, so play-time limits can be computed against a wrong clock.

Right now `AntiAddictionManager` imports `ApiRequest` from the old `app.net.request.core` package. It also registers with `FunctionManager` through `addListener`, which the new `FunctionManager` no longer offers. I point the import at `app.net.request.ApiRequest` and switch to `fetchConfig`. That call hands back the stored config right away when there is one. Otherwise it asks "Config/Function" and passes the answer, or null on failure, to the callback. So `checkIdentity` may now run synchronously during init, and it may get null. I still need to check that it tolerates a null json.

The stamp response sets `serverTime` with `optLong` on the key "1661852409077". That key is probably never present, so `serverTime` ends up 0 whenever the body is non-null. I read "timestamp" instead. The fallback to `System.currentTimeMillis()` for a null body stays as it is. A test should pin three things: a stamp body with `timestamp` sets `serverTime` to that value, a null body uses the device clock, and a cached function config reaches `checkIdentity` without a network request.